The search screen binding's callers cannot compile against it as it stands. They expect `recyclerView` and `container` fields for the result list and the root layout, and they expect to read the back-click callback back out. Today none of these can be reached. Callers need them so they can wire up the list and handle back navigation.

SearchScreenBinding3 has fields for the views it receives, such as backButton and rootLayout. Its constructor takes a RecyclerView named listView and a ConstraintLayout named rootLayout, but it exposes neither under the names recyclerView and container that other code probably uses. The back-click callback has only the abstract setter setOnBackClick, so nothing can read it back. I will add two public final fields. recyclerView is assigned from listView and container from rootLayout. I keep rootLayout as it is so current users still compile.

For reading the callback, I add a getOnBackClick that returns mBackClick. This only works if mBackClick exists as a field in this class or its parent, which still needs checking. Related bindings such as DocumentDetailBinding are getting similar getters, so this matches them. A test should check that recyclerView is the same object as the listView passed in, that container is the same as rootLayout, and that getOnBackClick returns whatever setOnBackClick last stored.